The correction-analysis card adapter still uses the old toast helper package and calls its `showToast` method. It also hands the student's uploaded answer images to the picture viewer through `setImages`. Elsewhere in the project, code is moving to a single shared `app.util.ToastUtils` and a single way of passing image lists to `PicturePagerInfo`. This adapter should follow that. The goal is that it builds against the unified utilities, and that the A/B/C/D toasts and the answer-image viewer behave as they do now.

Today this adapter imports `ToastUtils` from `app.common.util.toast`. In the mixed-option click handler it calls `showToast` with "A", "B", "C" or "D", depending on which of `mixed_a` to `mixed_d` was tapped. In two item-click listeners it builds a `PicturePagerInfo`, sets the clicked position, and passes `info.getMyImgAnswer()` through `setImages`. It then opens the viewer with `UISkipUtils.startPicturePagerActivity`. The sibling files disagree with each other: two use `setImages`, one `setImageList`, one `setPictureList`, and they import toast helpers from several different packages. The shared code is converging on `app.util.ToastUtils.show` and `PicturePagerInfo.setUrlList`, so this file has to follow or it probably stops compiling.

The fix is a rename in place. I switch the import to `app.util.ToastUtils`, replace the four `showToast` calls with `show`, and use `setUrlList` in both image listeners. I considered keeping a local wrapper that keeps the old names. That would preserve the drift this work is removing, and the sibling adapters call the shared API directly. I should check that `setUrlList` accepts the same list type that `getMyImgAnswer()` returns. I should also check that it replaces the list rather than appending to it. Each listener builds a fresh `PicturePagerInfo`, so either behaviour gives the same result here.

Other callers across the project need the same treatment. A project-wide search for the old package paths and setter names should confirm that none remain. For tests, tapping each mixed option should still show its letter. Tapping an answer image at a given position should open the pager on that position with the full answer list.